DownloadService still imports the R class from the photo editor library package, ja.burhanrashid52.photoeditor.R, even though the app's own resources live under com.shayari.romantic.sad.love.bewafa.propose.hindi. The service should use the app's resource class so its resource references resolve against the application module and not a library namespace.

Right now DownloadService imports ja.burhanrashid52.photoeditor.R. Because of that short R clash, the notification small icon is spelled out in full as com.shayari.romantic.sad.love.bewafa.propose.hindi.R.mipmap.ic_launcher. So the file mixes two R classes: the imported one from the library and a fully qualified one from the app. Any other bare R lookups in this service probably resolve through the library's R today, which ties them to that library's package. I'll swap the import to the app's R and shorten the icon reference to R.mipmap.ic_launcher.

MyFirebaseMessagingService gets the same fix, and other files likely need it too. I don't want to just qualify every reference, because that keeps the wrong import in place. I still need to check that every other R.* used in DownloadService, such as strings or colors, exists in the app module's resources. Otherwise the build breaks once the library R is gone. A clean compile, plus the download notification still showing the launcher icon, is the check.